Screens built on the base activity have no common way to open a product's detail page from a product id. Each screen has to build that navigation itself. Product detail navigation should be available from any activity, using the same slide-left transition as other forward navigation, so callers stay consistent and short.

BaseActivity already holds shared navigation helpers, such as the one that launches DeepLinksHandlerActivity with the internal deep link extras, and it provides startSlideLeftActivity. So a product detail entry point belongs next to them. I'll add a method that takes a productId, builds an Intent for ProductDetailActivity with the id under "EXTRA_PRODUCT_ID", and starts it through startSlideLeftActivity. That keeps the transition the same as other forward navigation. Routing through the deep link handler would be indirect when the id is already known. I still need to check that ProductDetailActivity reads exactly that extra key, and with an Int type.

Callers also want to pass their tracking context, so the method accepts an optional urlKey and a position that defaults to 0. For now these are accepted but not forwarded. That is deliberate: call sites can adopt the signature before tracking is wired up, and the doc comment says what the two parameters mean. A test should launch the method and assert that the started intent targets ProductDetailActivity and carries the given product id.